In the Security section reached from the main drawer, closing the dialog that shows the signed-in mail address should not stop the user from opening it again. Choosing Security a second time should bring the dialog back, still showing the user's mail.

The case is a user who opens Security from the drawer in MainActivity, dismisses the mail dialog with its close icon (iv_warning_close), then comes back. If the close only hides the dialog, or a guard flag stays set after dismissal, the second tap on the drawer row could do nothing or show stale content. I have not yet checked how the dialog's open state is tracked, so I want a test that pins the user-visible behaviour rather than any internal flag.

I find the Security row by looking up "Security" in R.array.menu_arr instead of hard-coding a position, so reordering the menu does not break the test. The player is started first because MainActivity probably expects it. The test opens the dialog, taps close, reopens the drawer, taps Security again and awaits a dialog with btn_save. It then asserts that mail_id reads "sec@example.org". This only adds a test. If it fails, the dismissal path is what needs a look.